A product can convert a buy price between its units, but it cannot convert a quantity, and it cannot report which unit is its base unit. Callers such as stocktake, which show quantities in a chosen unit, need both from the product so the unit math stays in one place.

The product class already converts a buy price between units with getConvertUnitBuyPrice. That method divides by the from unit's exchange at scale 6, multiplies by the to unit's exchange, and strips trailing zeros. Both exchanges come from exchangeOf, which returns one for a uid of 0, so 0 stands for the base unit. A quantity converts the other way round: multiply the quantity by exchange(from) and divide by exchange(to). I will write a quantity method next to the price method, reuse exchangeOf, and keep the same scale of 6 and HALF_UP rounding so prices and quantities round the same. I multiply before dividing so only one rounding step happens.

A null quantity returns null, which suits callers where a taking may be missing. When the two exchanges are equal I return the quantity as it is, so it is not rescaled and trailing zeros are not stripped. For the base unit uid I return null when baseUnit or its sync unit is missing. Tests should cover a round trip, a null quantity, equal units, and uid 0.